Skin layout classes look up their child XML elements through the element reader, but some call one lookup method and some call another, though both are used the same way: fetch a named child and pass it to a widget's reader. Having two names for one operation confuses anyone writing or reviewing layout code. I want one lookup call used everywhere, so layouts read consistently and the reader's API is simpler to learn and maintain.

Each layout class, LobbyTabsPanel included, wraps its node in an XmlElementReader and pulls each child by exact tag name: defaultMilaNia, specificTourTabDrop, specificTourTabLayout, sitAndGoButton, sitAndGoPane and scheduledButton here. It builds the matching widget and calls readAttributes, or load in some classes such as TableLayout, with that element. Some classes, such as TourPaneLayout and TableLayout, do this through getElement. Others, such as LobbyTabsPanel, TableListPanel, MessageLayout, ExpandLeftPanel and MilaNiaSection, use getChildElement. As far as these call sites show, the two do the same job, and having both is the whole problem.

I could pick one of the existing names and move the other group over to it. I prefer a single new name, getChild, that every call site uses, so neither camp's naming wins by accident. It also reads naturally next to the tag strings. The tag strings stay exactly as they are, since the skin XML is matched by name and the comments in LobbyTabsPanel and TableLayout warn about that. Only the method name changes at each call. Before I remove the old methods, I still need to confirm that getElement and getChildElement really behave alike, in particular what each returns when a child is missing, because the widgets' readAttributes and load calls receive whatever comes back. The unified method has to keep that behaviour. Every remaining caller across the project has to move in the same change, or the build breaks.

A test should check that getChild returns the child with the given tag, and it should pin down the missing-child case so it matches the old behaviour. Loading a representative skin through these layouts should give the same widgets as before.